The members of ApplicationModule carry names that have nothing to do with what they hold. eventTracker is really the preference controller, adId is the user id, catalogFrameId is the distributor id, webViewController is a power-save listener, resource is the JS engine, and so on. DraraTixController needs a comment just to explain which parameter ends up under which name, and every caller has to translate. The interface members should carry the same names as the constructor parameters they expose. The ad handler accessor and its setter should get names that say what the handler is for. Behaviour must stay exactly the same.

Today DraraTixController takes its dependencies under meaningful names such as preferenceController, userId, distributorId, initializationController, powerSaveModeListener, preloadController, eventController, storePictureManager, storageHelper, jsEngine, cacheController, updateController, consentController and placementController. It then republishes each one under an unrelated ApplicationModule name: eventTracker, adId, catalogFrameId, presentationConfig, webViewController, webViewConfig, presentationTracker, adSettings, adHost, resource, assetLoader, viewModelStore, bridgeConfig and webViewClientFactory. The comment above the overrides warns about this mismatch. The ad handler is held in adListenerReference, set through setAdListener and read back as session. None of those three names says what the handler is for.

I will rename the interface members to the constructor parameter names and keep every type as it is. initializationController stays a PlacementLoader, updateController stays an Event, jsEngine stays an AdResource, and preloadController keeps its explicit PreloadController type. The other fix the code suggests is to rename the constructor parameters to the interface names. I reject it because it would spread misleading names like webViewController for a PowerSaveModeListener into more places, and it could break callers that pass arguments by name. For the handler, session and setAdListener become omSdk and setOmSdk, and the field and constructor parameter become omSdkReference. A constructor named argument adListenerReference elsewhere would stop compiling, so I need to search for it.

In Kotlin, writing override val userId = userId inside the class body is fine, because the initializer resolves to the primary constructor parameter. createBanner needs care, since it has its own adId argument. The tracker must still be built from jsEngine, applicationModule.distributorId and this.userId, not from the argument. I will reword that comment in terms of distributor id and user id. Inside the class, jsEngine now means the property, but it holds the same object as the parameter. The handler keeps its current semantics: it is null until given, each setOmSdk replaces the earlier one, and the getter reads the field on every access.

The interface is implemented and consumed elsewhere, so those places must follow. AdModuleImpl forwards every member in Java, so getWebViewConfig, getBridgeConfig, getPresentationTracker and the rest become getPreloadController, getConsentController, getEventController and so on. Its forwarding of the handler setter and getter needs the same treatment. DraraTixController2 reads resource, viewModelStore, presentationConfig, adId, webViewController, adHost and bridgeConfig, and its closeStorage doc should now say it closes the JS engine. DefaultPresentationController reads catalogFrameId. I still need to check any test doubles or other implementers of ApplicationModule. They will fail to compile until they are updated, which at least makes them easy to find.

Tests should pin down that each renamed property returns exactly the object passed to the constructor, especially userId and distributorId, whose old names hid them. They should also check that omSdk is null with no constructor argument and returns the most recent handler after repeated setOmSdk calls, also through an AdModuleImpl wrapper. Finally, createBanner should build its progress tracker from the passed module's distributorId and the controller's own userId, ignoring the adId argument.